ConfigModule's singleton binding yields a ProfileSettingsViewModelFactory, but the binding is meant to provide the chats screen's ChatsViewModelFactory. It is also written against unclearly named types instead of the Kodein DI API. It should produce the right factory from the ConfigKey value, consistent with the other modules.

Right now ConfigModule is an object that implements a function from `l<out Any>` to ProfileSettingsViewModelFactory. It fetches the ConfigKey value with `a().b(e0.b(ConfigKey()), null)` and passes that single value to the factory constructor. What `l`, `a`, `b` and `e0` mean is unclear, so the binding can't be checked against the container. It also hands out the wrong factory. The sibling modules (ExportModule, NetworkModule, SessionModule and others) are moving to `NoArgSimpleBindingKodein<*>` and `dkodein.Instance(TT(key), null)`, so I'll do the same here.

I'll keep the object-implementing-a-function-type shape rather than switching to the extension-lambda `val` style used by SettingsModule2. That keeps whatever registers ConfigModule untouched, although I still need to confirm the bound type there changes to ChatsViewModelFactory. The `null` tag and the fresh ConfigKey built on each call stay the same. I also need to check that ChatsViewModelFactory takes exactly one argument of the type keyed by ConfigKey. A test should resolve the binding from the container and assert it returns a ChatsViewModelFactory built from that value.